Code reaches the application context through several differently named accessors on BBModuleManager: a cryptic one-letter `e()`, `getAppContext()` and `getApp()`. Callers should use one clearly named context accessor, so context lookups read the same everywhere and are easy to find and maintain.

In GameDownloadLooper, `showRetryToast` and `showSizeFullToast` resolve their strings through `BBModuleManager.e()`. The WiFi check that decides whether interrupted tasks resume after init also passes `e()` to `NetworkUtils.isWifiConnected`. Other call sites use `getAppContext()` or `getApp()` for the same job, and GameOfflineThread looks up modules with `b("download")`. None of these names say what they return or make clear that they are one thing. I switch each context lookup to `BBModuleManager.getContext()`, and the module lookup to `getModule`. That leaves one spelling to search for. Keeping `e()` and adding comments would not stop the spread of aliases.

Behaviour should not change. The strings, the mobile-data condition with `Setting.isVideoUseDataTrafficToDownload`, and the listener codes all stay the same. The same swap is needed in every other file that calls the old accessors, such as AudioReportHelper, GameOfflineThread, the ad helpers and the view models. Once nothing calls them, the old accessors can probably be removed. A build plus a quick check that the download retry and size-full toasts and the resume-on-WiFi path still behave is enough.